The profile-editing dialogs (gender, height, city, birthday) each hard-code the request id 55 both when sending the "update my info" request and when matching the reply. This magic number is easy to mistype or let drift between sender and handler, so replies can go silently unhandled. The id should be defined in one shared, named place.

Right now GenderDialog builds a Task with the literal 55 and its handler only acts when msg.what equals 55. The comment there says 55 must match the id passed in addTask. HeightDialog, CityDialog and BirthdayDialog repeat the same literal on both sides. If any one of those copies changes, the dialog's reply is simply ignored with no error. I'll give the id a named constant on Task, LORRERO_SETTING_MYSELF_INFO, and use it at both the send site and the handler check in every dialog. Task already carries the id, so that is the natural home. A per-dialog constant would just duplicate the problem.

The value stays the same, which matters if other code, probably on the HttpApi side, still switches on 55. That code needs a look and should use the constant too. CityDialog uses a switch case, so the constant must be a compile-time static final int. A test should confirm that each dialog still handles the "0000" reply after sending its request.